Several names in the notification and image-caching code are misleading. A cache lookup variable called imageName actually holds a source URL. "quite" appears where "quiet" channel is meant. A Bitmap is named imagePath. Rename these to say what they hold, without changing behavior, so readers aren't misled.

In ImageLoader.getImageNameFromCache, the loop walks the slots from 1 to CacheImageMaxCount. It reads each preference stored under ImageTag plus the index and compares it with the requested url. When they match, it returns the key, ImageTag + i. So the thing called imageName is really the source URL stored in that slot, and the name returned is the key. I'll rename the local to imageSourceUrl. Both the TextUtils.isEmpty check and the equals comparison stay exactly as they are, so lookups behave identically.

The same cleanup covers the NotificationBuilder hierarchy. The protected field QuiteChannelName and the constructor parameter quiteChannelName become QuietChannelName and quietChannelName. That touches the base class, every subclass constructor, the Android O channel selection, and the summary builder's channel. In createUrlImageStyle, the Bitmap imagePath becomes image. I still need to check that nothing outside these classes references the old field name, such as other subclasses or callers. No new test is needed; the existing build and tests should pass unchanged.